The find-car result screen only ever gets checked against ten cars, so nothing shows whether the list pages. With a real inventory the list should show the first page (twenty cars), offer a visible "load more" footer, fetch the next page when the user drags to the bottom, and hide that footer once a page comes back short. Re-sorting should start again from page one. The tests for this screen need a larger set of cars on sale, paging coverage that a real finger drag triggers, and expectations for ordering and filtering that match the bigger data.

Today the result-screen test opens the results and expects ten ids in newest-first order. It then picks the third entry in the order dialog, expects the ten re-sorted by price, and taps position 3, expecting car 5001. The brand test expects two cars for the 速腾 serial and one for type 1011. None of this touches paging, because ten cars never fill a page. So a broken load-more path, or a footer that never hides, would pass unnoticed.

I'm growing the on-sale set to twenty-four cars by adding 5101 through 5114. I'm dating them earlier than the original ten, with a higher number meaning newer. The newest-first first page is then the old ten followed by 5114 down to 5105, which is twenty entries. The second page should be exactly 5104, 5103, 5102, 5101. The test asserts the footer is visible on page one. After reaching the end, it waits until the adapter holds twenty-four ids, checks the tail, and asserts the footer is gone. A page of four is shorter than the page size, so nothing more gets requested. The fixture data and the server stub probably need the new cars and paging support. I still need to confirm where those live.

To reach the end I want real touch events sent through dispatchTouchEvent, not a call to setSelection and not a direct poke at the scroll listener. The load-more trigger in production reacts to scrolling and pulling past the bottom. Driving it any other way could pass while a real drag does nothing. The helper presses near the bottom of the list and moves up a hundred pixels at a time until getLastVisiblePosition reaches getCount() - 1. It then moves another two hundred pixels, so the pull goes past the end, and releases. The loop also stops if y drops below -9999, so a list that never scrolls cannot hang the test. I'm making it public static because the hot-car and keyword-search tests need the same gesture against their own lists.

Re-sorting has to reset paging. After choosing price low to high, the list should again hold exactly one page of twenty, mixing old and new cars by price. The footer should be visible again, since a full page implies there may be more. That is the edge case I care about most: a footer left hidden by the earlier short page would block loading after a re-sort. Position 3 in the new order is 5114, so the detail intent expectation changes to 5114.

The brand and type filters now return six and three cars, both under a page. The expectations become the larger lists, still newest first. Clearing the type back to 0 must restore the six. I'm not asserting the footer there. The main test already pins down the short-page rule.

Other screens share the enlarged data and the drag helper. The find-car tab counts change from ten to twenty-four, and each nonzero filter count rises. The hot-car list now shows twenty of twenty-four, and dragging up should reveal the cached rest. Those tests import the helper from this class, so its signature has to stay stable.